Today the splash screen test only checks that the next screen's string contains the login route path "/user_center/loginActivity". When the user center module is wired into the app, the splash screen should open the real LoginActivity, and the test should assert exactly that screen.

Right now SplashActivityTest checks navigation to login with nextScreen().contains("/user_center/loginActivity"). That passes on a route string, not on an actual screen. The application now registers a UserCenterService in YktApplication next to the icve service, so the login route should probably resolve to com.rallevel.usercenter.app.login.LoginActivity. A substring check would no longer prove that the right activity opens. It also might not match at all once the started intent names the class.

I'll import LoginActivity and change both assertions to assertEquals(LoginActivity.class.getName(), nextScreen()). The first is in the no-token start path. The second is in the path where the update dialog is cancelled. An exact match on the class name ties the test to the real target and also catches a wrong activity whose name only contains the path. Whether nextScreen() returns the component class name still needs a look. The rest of the no-token test stays the same: waiting for isFinishing, the userLogs entry, and the appVersion "1.0.0".